The subscribe response handler in the registration flow no longer lines up with the current registration screen and API configuration. It points at a progress overlay, primary button, channel-selection state, view model and base URL that the activity and config no longer expose under those names. The handler needs to work again: hide the progress view, mark the button as "account created" on success, and send the subscribed-to-any-channel event when a channel was chosen.

Today the handler hides `binding.overlay.root`, updates `binding.btnPrimaryAction`, and checks `emailChannelSelected`, `smsChannelSelected` and `pushChannelSelected` before sending `SubscribeEventRequest` through `ApiConfig.baseUrl`. It also touches `commonViewModel!!`. The sibling handlers (`AddCustomerHandler`, `LinkCustomerStatusHandler`, `ReferralCheckHandler`, `CheckEmailExistenceHandler`) now hide `binding.progressLayout.root`. The activity uses `registrationViewModel` and calls the API through `ApiConfig.apiBaseUrl`. So I'm pointing this handler at those same members: `progressLayout.root`, `nextBtn`, `registrationViewModel` and `apiBaseUrl`. I'm keeping the success rule as it is, a 200 status with a null errors list, and leaving the tick icon and text unchanged.

The channel checks become `subscribeFlagA`/`B`/`C`. Which flag stands for which channel is unclear from the names alone, though `subscribeFlagB` probably replaces the email one. Because the condition is an OR, the order doesn't matter as long as all three flags are covered. The bare `registrationViewModel` expression has no visible effect. I still need to check whether accessing it matters, for example through lateinit. A test should cover two cases. First, success with at least one flag set and a non-null `intentSource` sends exactly one event. Second, no flags, or a null source, sends none while the button still changes.